The check for whether a folder monitor is already running only asks whether the monitor.key file exists. If a monitor dies without cleaning up, or the check runs a second time in the same process, it wrongly reports a monitor as running. The check should report a monitor only when another MetaClean -watchDir process is actually running on this machine. A second -watchDir launch should still be refused while one is active.

Today isSyncRunning tries createNewFile on activation/monitor.key and treats a false return as "already running". The file is the only evidence. ActivationKeyTask and MonitorShutdownThread are supposed to delete it, so a monitor that is killed leaves the key behind. After that, every later -watchDir start is refused. Calling the method twice in one process also flips it from false to true, which is what the existing test asserts. I want the answer to come from live processes instead. I walk ProcessHandle.current() and its parents into a list, so that the current process and its ancestors are ignored. A launcher or wrapper might carry the same arguments. Then ProcessHandle.allProcesses() is scanned for a command line matching MetaCleanCL with " -watchDir ". On some platforms commandLine() can be absent, so I default it to an empty string, which simply never matches. When nothing is found I still create the key, because other code and the test rely on it marking the monitor, and I ignore an IOException. createNewFile on a key that already exists is harmless.

The test should now expect false with a reason message, and expect the key to exist afterwards. The end-to-end case should check that a second CLI -watchDir run, while the first is active, answers "MetaClean is already monitoring".